In the red packet share screen, the view inflated from the null-data layout is named `header_view`, yet it serves only as the list's empty view and never as a header. Because a real header view sits right beside it, the name misleads readers. It should be named for its actual role.

The existing comment already says this view is inflated without a parent and used only as the empty view when the list has no items. Even so, the variable is called `header_view`. Right next to it, `head` is inflated from `item_redpacket_share_head` and holds `tv_count` and `tv_money`, so someone skimming could easily mix the two up or reach for the wrong one. The only place `header_view` gets used is the `adapter.setEmptyView` call in the branch where the list is empty, the same branch that sets no data and shows the zero count.

I'll rename it to `emptyView`, which also follows the camelCase style better than the snake_case name. Renaming `head` as well is tempting, but that one is accurate, so I'll leave it. Behavior stays the same: same layout, same null parent, same single use site. I only need to check that nothing else in the file refers to `header_view`. A compile and a quick check that the empty state still shows when the list is empty is enough.